In the shapes section, each page swipe creates a new TextToSpeech engine and never shuts the old one down. Leaving the section doesn't release the engine either. Speech engines pile up and leak the activity, so each should be released when replaced and when the screen goes away.

Right now ShapesActivity's onPageSelected assigns a fresh TextToSpeech to ttS every time. Its OnInitListener speaks the selected shape. The previous instance is simply overwritten. Nothing calls shutdown on it, and the activity has no onDestroy that releases the last one. Every swipe leaves a bound engine behind, and each one holds a reference to the activity. I could reuse one engine created in onCreate. But the per-page init listener closes over position, and the sibling sections follow the same pattern. The smallest consistent fix is to shut down the existing ttS, if it is not null, before creating the next one. I also add an onDestroy that does the same before calling super.

The null check covers the first selection and the case where the activity is destroyed before any page was chosen. The same fix is needed in the Colors, Swar, Capital and Byanjan activities. A test should select one page, then another, and check that the earlier engine is shut down. It should also check that destroying the activity shuts down the engine that is current.